The connection manager still gates its debug logging on a lowercase `debug` flag in the SDK configuration class. That class now exposes a single uppercase `DEBUG` switch, which the UDP connection code already uses. The connection layer should follow that one switch, so turning debug mode on or off controls its logging the same way it does everywhere else. Debug output from connection setup, group lookup, server start and connection close should appear only when the shared switch is on. Otherwise the connection code is out of step with the configuration and may not build.

Almost every diagnostic in this class sits behind a check on `AppConfig.debug`. That includes the trace in `startSelector`, the group lookup and creation messages in `getConnectionGroup`, and the login-connection matching in `findConnection2`. It also covers the `Log.i` in the close path, the listener dump that runs after a listener is added, both `startServer2` and `startServerOnPort`, and the message and close callbacks. The configuration class these classes import declares its switch as `public static boolean DEBUG`. The UDP connection already tests `AppConfig.DEBUG`. So the lowercase references here are out of line with it, and probably no longer resolve at all.

The fix is to point every one of these guards at `AppConfig.DEBUG`. I could instead add a lowercase alias or a getter to the configuration class. That would leave two names for one idea, and if both were plain fields they could drift apart. `setDebugMode` is the public way to flip debugging, and it probably writes `DEBUG`. One field that every caller reads keeps the behaviour predictable, and the UDP code has already settled on the uppercase name.

The logic under each guard stays as it is. In `getConnectionGroup`, `fn` is built only when debugging is on and is read only inside the same guard, so with debugging off it stays null and is never concatenated. With debugging on, the string is built from `groupIndex` and `connectionGroups.size()` before the lookup, exactly as now. The group is still created and stored through `putConnectionGroup` whether or not the flag is set. The close path keeps calling `Log.i` and not `DmLogger`. I leave that alone here, since this work is about which flag gates the logging, not which logger is used. Error logging, such as the null-connection error in the message callback, is unguarded and stays that way.

`DEBUG` is a plain static and not volatile, unlike several of the run-time fields beside it. A toggle made on one thread may therefore be seen late by the selector thread. For a logging switch that is acceptable and matches how the UDP code already reads it, so I don't change the field's declaration.

The same rename is needed in the incoming-connection class, whose verbose traces around socket close, `sendMessage`, `writeMessage` and the header and body reads use the lowercase flag too. The UDP connection needs its `DmLog` calls switched to `DmLogger` to match the import the rest of the connection package uses. Its fixed broadcast target becomes the configurable address on the configuration class, so tests can send to loopback. I still need to search the rest of the project for any remaining `AppConfig.debug` and any leftover `DmLog` import, because one missed reference breaks the build.

A test should first confirm the module compiles with no lowercase references left. Beyond that, it should check that with the switch off, `getConnectionGroup` for an unknown index still returns a new group and grows the map by one. It should also check that `startServerOnPort` still returns the port bound by the server controller. With the switch turned on through `setDebugMode`, the connection manager's debug messages should appear, and they should stop again once it is turned off.